The image sticker editor saves its result by calling a bitmap-capture helper from the photo library whose class and method names are unclear and say nothing about what they do. The same unreadable helper is used on every editing screen. We want these calls to go through a clearly named, stable helper for turning a view into a bitmap, so the save code is easy to read and maintain. Saving must behave exactly as it does now.

In ImageTieZhiActivity's save path, the code hides the sticker icons and checks for stickers or a background. If stickersLayout has any stickers, or flCanvas has a background, it captures flCanvas. Otherwise it captures only ivImg. Then it shows the icons again and continues only if the bitmap is non-null. The capture itself goes through IL1Iii_2.I1I, whose name hides its purpose. The same call appears in ImageEditActivity, PictureFilterActivity, FrameActivity, FrameTwoActivity and LayoutJigsawActivity. GlideImageLoader and PhotoProcessing also have unclear method names. So I am moving every caller together to the library's descriptive bitmap utility, and using the matching readable names elsewhere, rather than wrapping the old call in a local helper that would keep the unclear dependency.

Behaviour must stay the same. The stickers-or-background condition, the hiding and restoring of icons, and the null check all stay as they are. While editing I am also dropping the redundant binding casts on the two capture lines. That only compiles if binding is already typed generically, as the other activities' direct use of binding.flCanvas suggests. I still need to confirm that for this class and check that the new utility returns null in the same cases as the old one. A test should pin down which view gets captured in each case.